Code that reads or writes JSON through the data store, the request builders and the user service gets its serializer by calling a getter function each time, often more than once per operation. We want one shared, already-configured JSON instance that every caller uses directly. That way every module encodes and decodes with the same settings, and no duplicate lookups are scattered around.

Today `loadAs` on `BaseDataStore` calls `getMyJson()` twice. The first call fills a local `myJson` that only appears in the "decoding Json originalData:-" log message. The second call does the actual `decodeFromString`. The `set` operator calls `getMyJson()` again to encode any non-null value that is not a String, Int or Boolean. If `getMyJson()` builds a fresh `Json` each time, which I still need to check, that is wasted work. It also means the logged instance is not the one that did the decoding.

I am replacing the getter with a shared `myJson` value in the same service package and referencing it directly. The redundant local goes away. Because it had the same name, the log message still interpolates `$myJson` and reads the same. The primitive branches and the raw-string storage in `set` stay as they are.

The same swap has to happen everywhere the old import appears. That includes `BaseDataStore` itself, both `putParam` helpers, and the decode calls in `UserServiceImpl`. The separate `DataStore` module has its own `getMyJson` and needs the matching change. A test should cover these cases:
- A non-primitive value round-trips through `set` and `loadAs`.
- Strings are stored raw and read back unchanged.
- A malformed stored string makes `loadAs` return null instead of throwing.